In the manual payment transactions list, when the fragment's view is recreated (for example after returning from the back stack), the batch transactions result that was already handled gets applied again to the retained adapter. That can duplicate items or re-show errors. Each result should be handled only once.

The fragment observes viewmodel.getBatchTransactions() with viewLifecycleOwner. LiveData redelivers its current value to a new observer, so when the view is rebuilt the same Pair<Boolean, Resource<List<OrderTransaction>>> arrives again. The observer then runs its error handling or pushes the list to the paginated adapter, which seems to be kept across view recreation. The same data gets appended twice, or the same error dialog comes up again. The doInitialDataRefresh flag already guards the initial refresh, but nothing guards this observer.

I want the fix to stay inside this fragment. A SingleLiveEvent or event-wrapper type would mean changing the viewmodel. Instead I keep the last handled result in a field on the fragment and return early when the delivered value is the same reference. Comparing by identity matters: a new emission with equal contents is still a real result and must be applied. A test should rebuild the view, check the adapter's item count stays the same and no second error appears, and confirm that a fresh emission is still applied.